Several UI classes in the game use names that mislead readers. Inner view classes have lowercase names: in the combat screen the view that paints the two terrain backgrounds is called `combatview` and is held in a field `cv`, and the menu has a similar `menuitems` class. The frame-blitting helpers are called `getImage`, but they return nothing and draw into the canvas they are given. Rename these so each name says what the thing is or does and class names follow the usual capitalisation. Rendering and behaviour must not change at all.

In CombatView there is an inner class named `combatview`, which is a lowercase copy of its enclosing class's name. It extends View, builds `leftBack` and `rightBack` bitmaps from `R.drawable.backcombat`, and mirrors the right bitmap so that both sides face the centre. An instance is kept in a field `cv`. The constructor adds it as a child, and the setup path lays it out at (0, 0, width, height). The name hides the class's job. It is the background layer, not the combat view. It also breaks the capitalisation convention and is easy to confuse with `CombatView` itself.

The two `getImage` overloads, one taking a Bitmap and one taking a drawable resource ID, clip to one frame cell and draw that cell onto a Canvas. Both return void. "get" suggests a lookup that returns something, so `drawImage` fits better. The same clip-and-offset helper is also named `getImage` in GameMenu, DetailPanel, AnimationView and InfoPanel, so I rename it in all of them to keep the vocabulary the same across the project. GameMenu's `menuitems` class and its field `MenuItems` get the same treatment as the combat background view. AnimationView's `getAnimation1` is another unclear name while I'm in this area. For the combat class I'm using `BackgroundView` and `backgroundView`, which describe what it paints.

This is a pure rename, so I don't touch the helpers' bodies, signatures or argument order. I only change the identifier and every call site. In CombatView that means the two background draws in the inner constructor and the unit-drawing call that passes `icon.bitmap` with `owner` as the row. One risk is overload resolution. Both CombatView overloads are renamed together, so the int-resource calls and the Bitmap calls still bind the same way as before. Each class defines its own package-private helper rather than overriding a shared one, so renaming them separately doesn't break any inheritance. I should still grep for `getImage`, `getAnimation1`, `combatview` and `menuitems` in the files not covered here, and in comments. GameMenu's Javadoc and inline comments mention `menuitems` and should be updated to the new name. Android's View already has methods with names like `getAnimation`, so it's worth checking that the new AnimationView accessor name doesn't collide with an inherited method.

I'm not changing the background view's visibility or making it private. Doing so could break callers elsewhere, and that's not the point of this cleanup. Renaming alone keeps the review easy.

A test only needs to confirm that nothing changes. The project compiles with no leftover references. The combat screen shows the left and right backgrounds, with the right one mirrored, filling (0, 0, width, height). Unit sprites still choose their sheet row by owner. A pixel comparison of a rendered combat frame before and after the rename would pin this down, along with the same check for the menu and the panels.